The booking API client's public methods still declare their results with unclear type names (cKA for what they return, cKs for the upload stream), and they build their calls from equally unclear scheduler and subscriber classes. The driver API interface it calls now returns standard RxJava Observables, so this client no longer lines up with it, and callers cannot treat what they get back as an ordinary Subscription or Observable. I want the client expressed in plain RxJava 1 and Android scheduler types, with the same network calls and the same callback behaviour, so it compiles against the updated interface and is readable.

Right now each method in BookingApiClient except uploadFile builds a call on apiService, chains it through `.ı(cNj.ι())` and `.ɩ(cKC.ɩ())`, and subscribes with an anonymous `cKB`. It returns the resulting `cKA` as the subscription. uploadFile hands back the raw `cKs<Void>` from apiService.uploadDocument. The intent is clear from the doc comments: work runs on an IO scheduler, results arrive on the main thread, and the caller gets something it can cancel. The types that carry that intent are unreadable, though. The API interface these calls go through now declares `Observable<Void>` and `Observable<OrderResponse>` for uploadDocument, updateDriverStatus, updateShipmentStatus, getDriverInfo and submitDelivery, so the client's signatures have to follow.

The fix is a type-level swap and should not change behaviour. `cKA` becomes `rx.Subscription` in submitForm, processPayload, fetchResource and sendRequest. `cKs<Void>` becomes `rx.Observable<Void>` in uploadFile. The IO scheduler becomes `Schedulers.io()`, the main-thread one becomes `AndroidSchedulers.mainThread()`, and the anonymous subscriber becomes an `rx.Subscriber`. Other classes are getting the same treatment. RouteFetcher already returns `Subscription` and moves to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. DriverAvailabilityPresenter switches its fields to `Subscription`. Matching those keeps the codebase consistent.

I could also rename the chained operator calls `.ı`, `.ɩ` and `.ǃ` to readable names while I'm here. The presenter's timer chain keeps those same calls on an `Observable` in this round, so I'll leave them alone and limit this to types and scheduler sources. Whether those method names resolve cleanly on `rx.Observable` still needs a check at compile time. The callback logic inside each anonymous subscriber stays untouched. submitForm still calls onSuccess(null) and sends an unprocessable-entity NetworkError to onComplete(). processPayload still refetches by label and falls back to fetchActiveBooking. fetchResource still does nothing in onCompleted. sendRequest still saves history only when isDelivery() is true, and it passes the raw Throwable on errors.

There are a few edge cases. The subscriber stays a raw `Subscriber`, not `Subscriber<Void>` or `Subscriber<OrderResponse>`, because the bodies take `Object` in onNext. Typing them now would mean touching that logic. uploadFile keeps applying no schedulers, as its comment says, so callers stay responsible for threading. I'm adding the import for retrofit's `Part` annotation along with the rx imports. The multipart parameter is written as `MultipartBody.Part`, qualified through its enclosing class, so the two `Part` names don't clash.

Beyond this file, every caller that stores or unsubscribes the result of these methods has to accept `Subscription` instead of `cKA`. Any code that subscribes to uploadFile's return value has to take an `Observable<Void>`. I'll search for usages of all five methods. The presenter and RouteFetcher are already moving, and the DriverApi3 interface now declares Observable returns, so the two sides meet. Other callers probably still reference the old types and will surface as compile errors.

For tests, I want to pin down that each of the four subscribing methods returns a non-null `Subscription` that unsubscribes cleanly. Subscription should happen on the IO scheduler and observation on the main thread, which I can verify with scheduler hooks or by substituting schedulers in tests. uploadFile should return the interface's Observable unchanged, with no scheduler applied. The existing callback routing needs the same checks as before: success-with-null in submitForm, unprocessable-entity to onComplete, and the history-saving condition in sendRequest. That way the type change is shown not to alter results.